The login and sign-up screens do not build. LoginFragment, SignUpFragment, ChangePasswordFragment, and the ButterKnife view-binding classes that go with them refer to view ids through R.ViewId. Android generates its id constants under R.id, not R.ViewId, so none of these references resolve. That holds for the bound fields, the views looked up in the forgot-password dialog, and the login_container target used for fragment transactions. Until every reference points at the real generated id class, the app fails to compile and users cannot log in, register, or recover a password.

LoginFragment binds its register and login buttons, its phone and password fields, the show-password icon and the forgot-password link through @BindView annotations that name R.ViewId.* constants. The forgot-password dialog finds phone, submit and cancel the same way, and every fragment swap goes into R.ViewId.login_container. The resource compiler generates view ids as nested constants in R.id. It does not produce a ViewId class, so each of these references is an unresolved symbol and the module does not compile.

One option would be a small ViewId holder class that mirrors R.id. That duplicates generated values, breaks ButterKnife's expectation that annotation arguments are compile-time resource ids, and has to be kept in sync by hand. The direct fix is to reference R.id everywhere. Only the nested class name changes: the member names (btn_register, phone, login_container and the rest) stay as they are, so the layouts need no edits.

Other places need the same treatment. LoginFragment_ViewBinding and SignUpFragment_ViewBinding pass R.ViewId.* into Utils.findRequiredViewAsType, so they need the identical rename or they will still fail. SignUpFragment and ChangePasswordFragment have the same annotations and replace() calls. Other files probably use the same wrong name, so I should search the whole project for R.ViewId. I also need to keep the comment in the dialog's submit handler accurate: it explains that the dialog reads its own phone field rather than the fragment's phoneNo, even though both share the phone id. That comment should now name R.id.phone.

The key check is that the project compiles with no remaining R.ViewId references. At runtime, inflating LoginFragment and SignUpFragment should not throw from findRequiredViewAsType. That method throws if an id is missing from the layout or the view has a different type, so a basic fragment-launch test pins down that every id still matches its layout and view class. Navigation tests should confirm that the register link, the cancel path and the verification handoff each replace the fragment in login_container as before.